The test Javadoc comments point to "Job" numbers, such as "Jobs 41 and 42" on CourseCategoryTest. These numbers mean nothing to anyone reading the code. They should go, so each comment says only what the class or test checks and reads on its own.

CourseCategoryTest's class comment opens with "Jobs 41 and 42:". Its two test methods carry "Job 41:" and "Job 42:". The rest of each comment already says what is checked: the category tab's own schools and courses from course/courseClassHome, its salon page and a course, and a category whose columnJumpType is 2 showing its web page. The job numbers come from a list that the code cannot be linked back to, so they only add noise.

I will drop just the prefix and keep the description word for word, with its first letter capitalised. I will not fold the job numbers into the method names, because the names already describe the behaviour. The same cleanup runs through the other test classes, for example MyCourseListTest and ProfileTest. Where a line needs a subject once the number is gone, as in "Job 57, logged out", I will name the screen. A code comment in BookListTest that points to "the course jobs" should name BuyCourseTest instead. This only touches comments, so no test is needed, and the suite should behave exactly as before.